The image viewer activity uses the bare literal -1 as its result code, both when it checks the result coming back from the sticker/paster screen and when it returns a result to its caller from the two done/confirm handlers. A reader has to know or be told that -1 means "OK". The code should say this through the Android platform constant, so it reads clearly and matches the usual convention, with no change in behavior.

Today onActivityResult only acts on the paster result when resultCode == -1, data is non-null and requestCode == GO_PASTER. A comment explains that -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory. The two click handlers that build the result intent (with extras like "url", "cover_img" and "showImgIndex") then call setResult(-1, intent) before ((DragViewPager) mViewPager).release(true). I want all three places to use Activity.RESULT_OK. Its value is -1, so the branch condition and the result callers get are the same as before.

I keep the order where setResult runs before release(true). The comment there says the activity finishes from onPictureRelease or onPictureClick, so the result must be set first. The -1 half of the onActivityResult comment becomes redundant and goes, but I keep the note that GO_PASTER must match the request code 600 used in initView. I still need to check that android.app.Activity is imported in this file. If it is not, the import has to be added. A test only needs to confirm that the paster result still updates the current image and that callers still get RESULT_OK with the same extras.